The picture verification dialog crashes when it has been recreated, for example after a screen rotation, and the user then taps the captcha image or the submit button. The callback is gone at that point. The dialog should close quietly instead of crashing the app.

In PicVerifyDialog, the click handler calls `listener.refreshVerifyCode()` for `iv_verify_code` and `listener.submitVerifyCode(...)` for `btn_submit` without a null check. The existing comment assumes `setListener` always runs before any click. That assumption breaks when the system recreates the DialogFragment. The listener is a plain field set by the caller, so it is not restored, and the recreated dialog holds null. The first tap then throws a NullPointerException.

I could try to restore the listener after recreation. That would need a callback contract with the host or a lookup through the activity, and it would touch the calling code. The smaller fix is to guard both branches: if `listener` is null, `dismiss()` and return. This skips clearing the field and setting the "请稍等,验证中.." tip, since neither matters once the dialog closes. The user can reopen the verification from the host. A test should recreate the fragment without calling setListener, tap each view, and assert that the dialog dismisses without crashing. It should also confirm that the normal path still calls the listener when one is set.